The generated binding class for activity_commission_account calls ViewDataBinding helpers with unclear names, r0 and n. A comment also says the default component comes from m_2.i(), but the code actually calls DataBindingUtil.getDefaultComponent(). Anyone reading or maintaining this class, or the matching binding classes, cannot tell what these calls do or whether they resolve against the data binding library. The inflate and bind paths should call the library's real, descriptive entry points, and the comments should name what the code actually calls.

Today the four-argument and two-argument inflate overloads in CommissionAccountBinding pass the layout id, root, attach flag and component to ViewDataBinding.r0. The two-argument bind passes the component, view and layout id to ViewDataBinding.n. Every result is cast to CommissionAccountBinding. The comment on the single-argument inflate credits m_2.i() for the default component, yet the statement right below it calls androidx.databinding.DataBindingUtil.getDefaultComponent(). The names r0, n and m_2.i are unclear and do not match the library API the rest of the file uses.

I'll point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind, keeping the argument order and the layout id. The comment will name getDefaultComponent(). I'm leaving the existing casts in this file as they are. Some sibling bindings, such as FragmentNewHomeBinding, return inflateInternal's result without a cast, which suggests it is generic. They need a new cast around bind, so bind probably returns plain ViewDataBinding. Here the cast on bind is already required and the casts on inflate are harmless. Renaming the helpers inside ViewDataBinding instead would leave every binding class referring to names that are hard to read, so fixing the call sites is the better fit.

The same rename has to happen in FragmentNewHomeBinding, MyCaseSourceBinding, HomeIndexCaseSquareGuideBinding, DialogFreeAdvisoryDescBinding and probably the other generated bindings, with casts added where they are missing. A test should check that inflate with and without a root returns a CommissionAccountBinding for activity_commission_account, that attachToRoot is honoured, and that bind on an inflated root view yields the same type.